The audio player's UI handler no longer builds against the current audio page layout. It still refers to views by names the layout binding does not provide, such as the error text, chapter title, total and current time labels, background, speed label and the free-listen views. The handler should drive the views the layout really has: the title and subtitle, both time labels, the seek bar, the speed control, the free-time area with its tip and remaining-time text, and the ad reload control. Until then the audio screen cannot be built, and playback state cannot reach the user.

AudioPlayerUiHandler receives messages by integer code and writes into the page through activity.createBinding(). The chapter code sets the chapter title from PlayManage.durChapter. The duration code sets seekBar.max and a total-time label. The title code sets the title and tints a background view with setColorFor(title). The progress code updates the seek bar and a current-time label, but only when freeListenPending is false. Other codes set the "%.2fX" speed text, show or hide a VIP-style layout, and run the free-listen block. That block shows or hides the free-listen views and picks between R.string.listen_free_today2 and AudioActivity.formatDuration(AdCountHelper.remainingTime()).

The trouble is in naming. The binding class for the audio page has adReloadButton, tvFreeTime, speedButton, tvSubTitle and freeTimeLayout, and it is gaining freeTimeTip. The handler still asks for tvError, tvChapter, tvTotalTime, backgroundView, tvCurrentTime, vipLayout, tvSpeed, llFreeListen, llFreeListenTip and tvFreeListenTime, so it fails to compile. I plan to map each old reference to the view that plays the same role. The chapter goes to tvSubTitle and the speed to speedButton. The free-listen container becomes freeTimeLayout, its tip becomes freeTimeTip, and the remaining-time text becomes tvFreeTime. The time labels map to tvDuration and tvDurTime, and the background to ivBackground. I still need to confirm that those last three exist in the binding with types that support .text and setColorFor.

I could instead add alias views to the layout under the old names, so the handler would not need to change. I'd rather not. That would leave duplicate or invisible views in the XML just to satisfy stale code. Pointing the handler at the real views keeps one source of truth. The logic stays the same: the freeListenPending guard, the null-chapter behaviour, the adsEnabled check and the isFreeToday branch. Only the target views change.

Two mappings need care. The error message in code 2 will now be written into adReloadButton. That fits only if the reload control is where the layout is meant to show the error, so I want to check its intended copy. Also, the visibility-toggle code and the free-listen block will both drive freeTimeLayout. When ads are enabled but the other code passes visible = false, the two will overwrite each other's state. Whichever message arrives last wins, and I should check whether that ordering is acceptable. The binding's other new fields, such as controlLayout, bottomLayout, rewardButton, backButton and tvSourceCount, are not touched here. The activity and any other users of this binding probably need the same renaming, and I should look at them.

Tests should pin down a few things. A chapter message must put getDisplayTitle2() into tvSubTitle, or clear it when there is no chapter. A duration message must set seekBar.max and tvDuration. Progress must update tvDurTime only while freeListenPending is false. The speed text must follow the "%.2fX" format, with a locale-dependent separator, and speedButton must become visible. With ads enabled, freeTimeLayout and freeTimeTip must show, and tvFreeTime must show either the "free today" string or the formatted remaining time. With ads disabled, both must hide along with adContainer.